The AppEventsRequest serializer in app.network does not build against the kotlinx.serialization runtime the app depends on. Its imports point at packages such as app.json2, app.serial, serial.decoding and ra, which are not the library's real encoding, descriptor, internal-helper or Kotlin intrinsics types. It also refers to the request class's child-serializer array by a name that probably does not match the field the class exposes. I want this serializer, like its sibling serializers in the same package, to compile against the real library and encode and decode the "events" list exactly as it does now.

Right now the serializer implements GeneratedSerializer, but every library type it touches other than KSerializer and UnknownFieldException comes from a package that does not match kotlinx.serialization. GeneratedSerializer and PluginGeneratedSerialDescriptor come from app.serial, Encoder from app.json2, Decoder and ValueDecoder from serial.decoding, SerialDescriptor from serial.descriptors, and Intrinsics from ra. The reason for these names is unclear, but they do not line up with the library's API. Its deserialize takes a ValueDecoder and calls beginStructure on it to get back something typed as Decoder. serialize gets back an Encoder. Against the real library, beginStructure returns a CompositeDecoder or CompositeEncoder, and deserialize takes a Decoder. As written, the signatures neither override the interface correctly nor resolve.

The fix is to point each reference at its real home. SerialDescriptor goes to kotlinx.serialization.descriptors. Decoder, Encoder, CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and the plugin helpers go to kotlinx.serialization.internal. Intrinsics goes to kotlin.jvm.internal. The empty type-argument array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than a field on a local helper class. The sibling serializers for IngestMatchLenta, IngestMatchSysavik and RegisterDeviceRequest are being moved the same way, so I follow their import layout and local variable types for consistency. I could add small adapter classes under the old names instead, but that keeps a parallel API alive that nothing else needs. Fixing the call sites directly is simpler and matches the rest of the package.

The child-serializer array needs care. childSerializers(), deserialize and serialize all read AppEventsRequest.childSerializers. The field the request class exposes is probably named $childSerializers, as the plugin convention has it. I still need to confirm that on AppEventsRequest before relying on it. All three uses must point at the same array, so that the list element serializer used for encoding matches the one used for decoding and the one reported by childSerializers().

The logic itself should stay the same. The decode loop still tracks a bits mask that ends as 1 when events was read and 0 otherwise, and the constructor receives that mask. events is still written with encodeSerializableElement at index 0 with no default check, because the element is not optional. I am only changing types and references. I need to make sure the casts and the null-initialised events local still type-check once beginStructure returns the library's composite types. I also want to check that PluginExceptionsKt is only imported to match the siblings, or is actually used where a missing field is reported.

A test should round-trip an AppEventsRequest with a non-empty events list through a JSON format. It should also round-trip an empty list, to confirm that events is always written. Decoding a payload that lacks "events" should fail, since the element is required. A further assertion should check that childSerializers() returns the same element serializer instance the request class declares.